From the host's stdin console I can click, type, go back, restart and quit, but I cannot make an open mini app's page send a message through the runtime bridge. That leaves the page-to-native path untestable by hand. I want a console command that takes JSON, has the open page post it, and prints the page's replies, or says clearly that no app page is open.

HostLauncher reads stdin commands and switches on the first word. It handles click, type, back, restart and quit, and the default branch prints the usage line. None of these commands reach the WebView, so a page's messages to fentenoNative never happen in the host.

I'll add a "page" case that passes the rest of the line to Page.post with the current activity. Page.post finds the first WebView in the decor view and derives the origin from the URL that view loaded. It posts the JSON through the glue and collects the replies. The case prints "page got: " and the list, or "no open app page" when post returns null. Null covers three situations: no WebView, a WebView with no URL, and a bridge that didn't hear the message. Page.post already settles the screen, so the case doesn't settle again. The usage line in the default branch and the class Javadoc both need to mention "page JSON". A test should pin down both outputs: the null case with no app open, and the replies once a bridge page is loaded.